The push settings object launches its background work on a dispatcher reached through an unclear import, `unnamed.b31`, so the intent is unreadable and the file depends on an odd name. Separately, `unregisterLocalPushes` accepts a list of nullable IDs, but callers may pass no list at all. Background push work should run on the IO dispatcher, and unregistering local pushes should accept a missing list without failing.

Right now `PushImpl` builds its coroutine scope from `b31.a` plus the `SupervisorJob`. I don't know what `b31.a` is, but all of this work is settings I/O and provider calls, so `Dispatchers.IO` is the clear choice. Keeping the `SupervisorJob` preserves the documented behaviour: one failed job doesn't stop later local-push calls. The analytics side moves to `kotlinx.coroutines.Dispatchers` in the same way, so I'm making both files match.

For `unregisterLocalPushes`, the parameter is `ArrayList<Int?>`, meaning the list itself is non-null but its elements can be null. What I need is a non-null element type with a nullable list, `ArrayList<Int>?`. The adapter call probably expects non-null IDs, though I still need to check its signature and every caller. Inside the launched block, the logging and the existing early-return check stay as they are. Only the forward to `LocalPushProviderAdapter.instance.unregisterLocalPushes` is skipped when the list is null.

A test should pin down three things:
- Passing null logs, unregisters nothing, and throws nothing.
- Passing a list hands exactly that list to the adapter.
- A failing launch doesn't block later calls.